The offline documents board tests and the offline event test build their document by inserting a hand-made order straight into the device database, with a fixed number and a single line. That skips the real flow. The wanted outcome is for these tests to list and act on a service order that is actually taken through the app's service-order screen, so that what the board shows and what the export sends come from a real saved document.

The service-order test, registraUnaOrdenDeServicioYMuestraSuFormato, does everything in one method. It logs in with a route via PagosActivityTest.entrarConRuta, opens "Ordenes de servicio" from the VENTAS menu, adds the ARROZ equipment and the AZUCAR service, taps enviar, and waits for the printout dialog with its visor WebView. Then it asserts on the format and checks that exactly one "OS" MovCab exists. Other tests need that same setup to start from a real service order, and they can't reuse it while the assertions are tangled into it.

I'll split it. A static, package-visible tomarOrden() does the login, the menu, the lines, the send and the wait for the visor, and returns the PedidosActivityOS. The test then calls it and keeps its original assertions on the format text and the one OS document. Making it static is what lets TabDocListOfflineActivityTest build its board through conLaOrdenDelDia. That test then reads the real NumDoc from MovCabDAO, not a hardcoded one, and checks that the first two rows together show ARROZ EXTRA 5KG and AZUCAR RUBIA. EventoOfflineTest follows the same pattern and now expects OSREG instead of PEDREG. The helper has to stop only after the visor shows, so callers get a document that has been saved.